In the blood pressure screen, two flows can quietly go nowhere. When exporting records to CSV fails, the error is only printed, so the user taps export and nothing happens, with no explanation. When an interstitial ad is ready but fails to show, the action that was waiting behind it never runs, which leaves the user stuck. The export failure should be reported to the user on screen. The gated action should still run when the ad cannot be shown, just as it does when the ad closes.

Today exportData maps the current RecordPage's lines to CSV, writes the file with writeCsvSingle and observes on the main thread. It shares the file on success, and on failure it only calls printStackTrace. The user gets no feedback at all. Since the error callback already runs on the main thread, I can keep the stack trace for debugging and also show a short Toast with the throwable's localizedMessage. That needs the Toast import. localizedMessage may be null for some throwables, and that probably still needs a look. A generic fallback string would be nicer, but the message is the quickest honest signal.

In showAdThen, when interstitialAd reports isReady, the action is deferred to the ad callback. onAdClosed handles that, but onAdFailedToShow only logs. I could fall back to the not-ready branch and load the next ad there. But the smallest fix that matches the documented intent is to invoke the action from onAdFailedToShow as well, and I'll update the KDoc to say "closes or fails to show". I need to make sure the SDK doesn't fire both callbacks for one show attempt. Otherwise the action would run twice, so that probably needs checking in the ads wrapper.

A test should pin down three things: a failing writeCsvSingle produces a toast and no share, a show failure runs the action exactly once, and the close path still runs it once. The FragmentPager changes that go with this are separate pager fixes and don't touch this logic.